The change-password dialog still depends on the SDK's old shared classes: the resource lookup utility, the popup message helper, the HTTP listener base, the response model and the old activity methods for showing loading and switching dialogs. The rest of the UI layer, including the login, register and retrieve-password screens, is moving to the reorganized packages and APIs. This screen has to move with them so the module keeps building and stays consistent. What the user sees must not change: layout, sizing, button handling, the loading indicator, the success message and the navigation should all behave as they do now.

This fragment uses ResourcesUtil throughout. It calls getLayout to inflate "pd_sdk_dialog_changepassword_password". In onResume it calls getDimen to size the dialog window from "pd_sdk_dialog_layout_w" and "pd_sdk_dialog_layout_h". It calls getId in initView to bind the buttons and edit texts, and again in onClick to route taps. It calls getStyle when the instance is built with STYLE_NORMAL. doChangePassword reads the three fields and shows a loading dialog through the activity's showLoadingDialogFragment, with text from "pd_sdk_msg_changepasswording" and an empty TimeOutListener. It then calls PDUserCenterRequest.PDChangePassword with a PDHttpBase.OnRequestListener<HttpMoudleBase>. On success it hides the loading dialog, pops "修改密码成功" through PDPopMsg and switches to "PDSDKUserCenterFragment" with the same bundle. On failure it logs and hides the loading dialog.

The need comes from the package reorganization happening across the SDK. The resource helper, message helper, HTTP callback type and response model now have new homes and names. The main activity's methods for loading and navigation have also been renamed. The sibling fragments are being moved to the same set of replacements, so this one has to follow or it will not compile.

I'm doing a direct rename, not keeping forwarding shims under the old names. Shims would leave two vocabularies for the same helpers, and every other fragment in this sweep is moving to the new names anyway. The mapping is mostly one to one. getLayout, getDimen, getStyle and getString become the Id-suffixed lookups. getId keeps its name on ResourceHelper. PDPopMsg.showMsg becomes MessageUtils.showMessage. The listener becomes HttpApi.Callback<ApiResponse>, and the success override takes an ApiResponse. On the activity side, showLoadingDialogFragment becomes showMessageFragment, hideLoadingDialogFragment becomes dismissMessageFragment, and changeDialogFragment becomes showFragment. The loading fragment's TimeOutListener.dismiss becomes LoadingDialogFragment.TimeoutListener.onTimeout. The body stays empty, so the timeout behaves as it does today. PDUserCenterRequest keeps its package. PDLog and BaseDialogFragment also stay.

There are a few things I still need to look at. PDChangePassword has to accept the new callback type, and I should confirm its request class was updated for that. The failure override keeps its (statusCode, content) shape. I'm assuming HttpApi.Callback declares the same signature, and I need to check it. showMessageFragment is the activity's replacement for the loading dialog, so I should confirm it still shows the loading indicator with the given text and honors the timeout listener. Otherwise the "changing password" state would look different. The resource names passed to the helper must stay exactly as they are, because lookups happen by string at runtime. A typo there would compile fine and fail only when the screen opens.

Beyond the type and method renames, the control flow stays the same. The success path still dismisses the indicator before it shows the message and navigates. The failure path still dismisses the indicator and leaves the input in place for another try. doRetrievePassword still passes mBundle on to "PDSDKRetrievePasswordFragment".

A test should cover the runtime behavior more than compilation. Opening the fragment should inflate the layout and bind every view to a non-null reference. After resume, the window should take the dimension-resource size. Each button id should go to the right action. A successful change-password response should dismiss the loading indicator, show the success message and navigate to the user center with the original bundle. A failed response should dismiss the indicator and stay on this screen.